The NATS module's Java interop classes (listener, connection, producer, message and others) name the boolean flag that travels with each argument inconsistently. Most use an `_strm` suffix, while `message.externAck` uses `$syncCall$`. Neither matches the frame fields they are saved into (`_syn0`, `_syn1`, …), nor, probably, the naming used elsewhere for the same flag. Each flag should instead be named after its argument with a `_$_syn` suffix, the same way in every class. Signatures, argument order and suspend/resume behaviour must stay exactly as they are. The goal is consistency and easier reading of these strand-aware functions.

Each of these static functions takes a `Strand`, and every Ballerina-level argument is followed by a boolean companion. `basicRegister` takes `listener, listener_strm, service, service_strm, name, name_strm`. When the strand resumes, the function pops a frame such as `basicRegisterFrame` from `__strand.frames` and restores each companion from `_syn0`, `_syn1`, `_syn2`. When it yields, it builds a new frame and stores the companions back into the same `_synN` fields. The flag is a sync marker, and the frame calls it one, but the parameter says `strm`. That suffix suggests a stream and tells a reader nothing useful.

The inconsistency goes beyond a bad suffix. `message.externAck` names the same flag `$syncCall$`, so two conventions live side by side in one module. The suffix I want is `_$_syn`, giving `listener_$_syn`, `service_$_syn` and so on. It keeps the argument name, so the pairing stays obvious when a function has several arguments, as `externRequest` does with `arg0` to `arg2`. It also lines up with the `_synN` frame fields. The `$` in the middle is unusual for hand-written Java, but it is legal, and this code already uses `$` names freely (`$ret$_ji`, `$param$listener_js`). It is probably also the form the rest of the runtime expects for this flag, though I still want to confirm that.

An alternative would be to rename the frame fields instead, or to drop the per-argument flags and use a single sync parameter like `$syncCall$`. Both would change the shape of the frames or the method signatures, and the caller passes these flags positionally. That is a behavioural change. A pure parameter rename is not, because Java parameter names play no part in linking, so existing callers keep working untouched. Frame field names, method names, parameter types and ordering all stay exactly as they are.

The main risk is a missed occurrence. Every parameter is referenced three times: in the signature, in the resume branch that reads `__frame._synN`, and in the block that fills a new frame before returning `$ret$_ji`. If I rename the parameter but miss an assignment, the build fails on an unknown symbol. That failure is at least loud. A quieter mistake would be swapping which `_synN` slot a flag maps to while editing, so I keep each index unchanged: `listener` to `_syn0`, `service` to `_syn1`, `name` to `_syn2`. For `externAck`, the single flag belongs to `message`, so it becomes `message_$_syn`. Its frame variable is `f` rather than `__frame`, so a search for `__frame._syn` alone would miss it.

The change has to cover every such class in the module, not just this listener file. Connection (`externInit`, `externClose`), producer (`producerInit`, `closeConnection`, `externRequest`) and the streaming message class need it, plus any remaining classes with the same pattern. When I'm done, searching for `_strm` and `$syncCall$` across the module should find nothing. I also need to check that no helper or annotation reads these parameter names by reflection. If something does, it may actually need the new names.

Since behaviour should not move, the tests to rely on are the existing NATS ones. I want them to exercise registering, starting and stopping a listener, and initialising and closing a connection. Most importantly, they should cover a path that suspends and resumes, so the frame save and restore runs with the renamed variables. A compile of the module catches missed references. The resume tests pin down that every flag still round-trips through the same `_synN` slot.